The settings screen reads and writes the e-mail address, subject and text using a hard-coded preferences file name, the raw mode value 0, and bare key strings. The rest of the app reaches the same values through the shared settings class, so the two sides agree only because identical literals appear in both places. A typo or rename on either side would quietly split the data, and the settings screen would show or save values the app never uses. The settings screen should use the same single definition of the preferences file, mode and keys as the rest of the app.

Right now `hasChanges()` and `saveSettings()` in `SettingsActivity` each call `getSharedPreferences("KaiDroidMobilerClient", 0)`. They compare and store the trimmed field text under "EMAIL_ADDRESS", "EMAIL_SUBJECT" and "EMAIL_TEXT". Meanwhile the `Settings` singleton in the umzug package opens its own preferences with `PREF_NAME`, and its getters, such as `getEmailAddress()`, presumably read these keys. The only link between the two is that the literals happen to match. The same cleanup is going on across the app: the raw 0 mode in `Settings` becomes `Context.MODE_PRIVATE`, request codes and sort labels get names, and character codes become char literals.

I'll have the activity use `Settings.PREF_NAME` with `MODE_PRIVATE`, and take the three key names from constants on `Settings` (`EMAIL_ADDRESS`, `EMAIL_SUBJECT`, `EMAIL_TEXT`), so the reader and writer share one definition. I could move all the reading and writing into `Settings` getters and setters instead. That is a bigger change, though, and `saveSettings()` relies on `commit()` writing synchronously before the screen finishes, so I'd rather keep that behaviour exactly where it is. I still need to confirm that `PREF_NAME` equals "KaiDroidMobilerClient". If it doesn't, users would lose their stored e-mail settings. The same check applies to the key constants' values. The import needs care too: the name `Settings` also appears as the `de.ixnovo.kaidroid.Settings` interface and as `android.provider.Settings`. The activity has to resolve to the umzug class.

A test should save values through the settings screen and then check two things: `hasChanges()` reports false, and the `Settings` getters return those same trimmed strings. An empty or missing key should still read as an empty string on both sides. `MainActivity` now relies on `SETTINGS_ACTIVITY` and `SETTINGS_CHANGED` from this activity, so the result code actually set here also needs checking against `SETTINGS_CHANGED`.